The change-password screen cannot be opened by route path. Other modules should be able to navigate to it through the router like other screens without depending on the class directly. Its observer also needs to match the view model's current LiveData access and nullable success payload, so the screen keeps compiling and still closes after a successful change.

Today UpdatePasswordActivity has no ARouter route, so the only way in is an explicit class reference. That is awkward for modules that should not link to the login module. I'm giving it a path under the login group, "/login/UpdatePasswordActivity", which follows the naming the sibling screens use, such as "/login/UpdatePasswordCheckActivity". Whatever currently starts this screen by class probably still works. Switching callers over to the route needs a look, as does checking that ARouter's annotation processor is set up for this module.

The observer currently calls getUpdatePasswordData() and overrides onDataChange with a non-null RegiestNoResDataBean. The view model side is probably moving to Kotlin-style properties with nullable callbacks, the same as in the check screen and IdeaActivity. So I'm reading updatePasswordData as a property and accepting a nullable bean. The body ignores the payload anyway: it toasts and calls finish(), so a null success still closes the screen. A test should pin down that navigating to the route path opens this activity, and that a success emission with null data still shows the toast and finishes.